In the reservation screen, the full-image photo dialog clears its window background with a bare integer literal. The transparent backdrop behind the enlarged photo should stay as it is, but the intent should be obvious to someone reading the code without knowing how colors are packed.

In loadPhoto, the Dialog drops its title, sets its window background to a ColorDrawable built from 0, loads custom_fullimage_dialoge, and stretches to MATCH_PARENT in both directions. An ARGB int of 0 means fully transparent black, so the behavior is right, but a reader has to know the packing to see that. It also looks like it might be a resource ID or a placeholder that someone forgot to fill in.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same value, so nothing changes at runtime. I prefer it over a color resource or a theme attribute, which would add indirection and a new resource for a single dialog. Nothing else needs to change. There is little for a test to pin down beyond checking by eye that the full-image dialog still shows no opaque frame behind the photo.